RecyclerListBinding and the other layout binding classes implement an unclear interface, c3.a_2, whose root accessor is named b(). This makes them awkward to use with standard AndroidX tooling and hard to read. They should conform to the standard AndroidX view binding contract, with a clearly named root accessor.

RecyclerListBinding holds a LinearLayout root, a RecyclerView and a footer LinearLayout. It implements c3.a_2 and overrides b() to return rootLayout. The names say nothing about the purpose, and the type is not the one AndroidX code expects. Any helper that takes a ViewBinding can't accept these objects. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootLayout. I'll also update the class comment so it refers to getRoot() and keeps the note that the root is a separate object from footerLayout.

This isn't a one-file change. Every binding class implements a_2, including SummaryRowBinding, ImageRowBinding, the native ad bindings and MainScreenBinding, so they all need the same change. The ad bindings are an edge case because their root accessor switches on variant. Only the method name and interface change there, and the switch stays as it is. Callers of b() across the project probably need updating to getRoot(), and whether a_2 is still used anywhere needs a look. A test should confirm getRoot() returns rootLayout and not footerLayout.